When the source XML for an ICSR product item is pretty-printed, the drug authorization holder, the drug authorization number and the drug additional information are read wrongly or lost. The authorization fields can also throw an exception. Indented input should produce the same drug output as compact input, because real exports are often indented.

Today the builder reaches the holder, the drop-down value and the free-text number from the YN node with getNextSibling. Those siblings include the whitespace text nodes of indented XML, so each position lands on a text node instead of the next element. Once the chain runs past the last node, getNextSibling returns null, and a NullPointerException follows. For drugadditional the code takes getChildNodes().item(0). In indented input that first child is the newline and spaces before the item element, not the element itself. I want to move past non-element nodes with a small nextElement helper rather than strip whitespace from the document or switch to lookup by tag name. That keeps the documented strict-order contract and only fixes the whitespace. For drugadditional I also guard against a null result, because the node may contain only whitespace. The authorization path still relies on the holder, the drop-down and the free text all being present, and the comment should say so.

The test should write an indented productInformation item with YN "1", a holder, the drop-down NDA, the free text 012345 and a nested drugadditional item. It should then assert that the drug output contains the number "NDA 012345", then the holder, then "Taken with food", in that order.